Check-in of a provisional DANFE builds its item list with its own query over the DANFE view, copying the note read's filters by hand. The two can drift apart. A DANFE whose movement operation is not a supplier entry (a transfer, for example) still opens for check-in, even though the note read rejects it. The check-in should follow the note read. It should refuse such a DANFE with that read's own error, and no error left over from an earlier read may be mixed in. Item quantities must stay as the XML states them, not converted by the supplier's packaging.

Today the items come from `getItensDanfe` in `DanfeProvisorioDao`. It selects from `V_EST_NF_ENT_DANFE_PROVISORIO` by `CD_CTR` with `IND_TOTAL = 1`, groups by product, sums `QTDE_PROD` and orders by description. It maps `APRES_QT_CP` to `apresEmbCp` and `P_APRES_QT_CP` to `apresQtCp`. Its own javadoc says it mirrors `NotaFiscalDao.getNotaFiscal`, and that is the weakness: it copies the filter and the mapping but none of the checks that read makes. A DANFE whose movement operation is a transfer (`DEST_ORIG` 0) gets items back instead of an error. I want to drop the separate query and have `getDadosXmlDanfe` build its items from the note read itself.

That read is written for producing a note, so it is not a drop-in source. For a product the supplier packs by 12, it turns an XML quantity of 4 into 48 units. The check-in compares against what the XML states, so I have to take the quantity before that conversion and keep `apresEmbCp` as the packaging. The DANFE's `CD_CTR` must stay on each item as `cdCtr`. How exactly the read exposes the unconverted quantity still needs a look in `getNotaFiscal`.

The read does not throw on a bad nature. It probably records its findings in `RegistryErro` under a key, and the DANFE's `hashCode()` is the natural key here. So the service clears that key before reading. If the read records an error, the service raises it as a `RetornoException` carrying that message, and it clears the key again afterwards. Clearing before matters because a stale entry from an earlier read of an equal DANFE would otherwise surface as this read's answer. Clearing after keeps the registry from growing and from poisoning the next call. Any other callers of `getItensDanfe` have to be moved over before I delete it.

The tests should pin both behaviours down. In the first, I seed `EST_PROD_FORN` with `APRES_EMB_CP` 12 for PARACETAMOL. The item must still report a quantity of 4, with `apresEmbCp` 12 and `cdCtr` 100. In the second, I set `CD_MOV_OP = 1` on DANFE 101 and plant a `NOTA_NAO_ENCONTRADA` error under its key beforehand. The call must throw with a message starting "A Natureza de operação escolhida é inválida", and afterwards `isErrorForChave` must be false for that key.